When the server answers a retry of a user-document upload, the retry screen can crash or freeze. If the reply has no status, the app crashes before it checks any of the known messages. If the status is "failed" but the reason is anything other than the name-resolution error, nothing happens at all. The progress dialog stays up and the user is left waiting with no way forward. Every reply that is not a recognised message, including one with no status, should be handled the same way as any other unknown answer: offer to restart the upload rather than hang or crash.

The response handler calls userLogin.status.equalsIgnoreCase(...) for each known server message in turn. "success" and the two "nothing pending" replies delete the metadata and close the activity. "Could not find user" shows an alert. The "not uploaded properly, please retry" reply either discards or restarts, depending on progress. Because every call is made on status itself, a null status throws on the very first comparison. It never reaches the later branch that does check for null.

That later branch has a second problem. It is entered whenever status and reason are both non-null. Inside it, only the exact pairing of "failed" with the scheduler name-resolution reason does anything. Any other non-null pair, such as "failed" with some other reason or a different wording entirely, is swallowed by the outer condition. It never reaches the final else, which stops the progress dialog and offers a restart. So the dialog is never stopped on that path.

I want to fix both problems without adding new branches. I will reverse the comparisons so the literal is the receiver, for example "success".equalsIgnoreCase(userLogin.status). A null status then simply fails each match and falls through, with no separate guard at the top. I will also fold the inner "failed" and reason test into the else-if condition itself. Then a pair that does not match falls through to the existing restart else, instead of being caught and dropped. I considered adding an inner else that copies the restart dialog, but that would duplicate a fairly long block. Merging the conditions lets the one final else stand for "unrecognised or missing status". I will update its comment to say so.

There are edge cases to keep straight. The name-resolution check still uses case-sensitive equals("failed") and contains(...). A "FAILED" status or slightly different reason text will now restart rather than finish. That is the intended default for unknown answers. A non-null status with a null reason already went to the else branch, and it still does. The other adapter, RetryUploadUserDocumentsAdapter, and ReUploadUserFingerprintUsingShard compare statuses in the same way. They need the same literal-first rewrite and the same flattening of their failed-reason checks, so the three screens behave alike.

A test should feed the response handler a UserLogin with a null status and check that there is no crash and the restart alert appears. It should feed "failed" with an unrelated reason and check that the progress dialog is stopped and the restart alert shown. It should feed "failed" with the name-resolution reason and check that the metadata is deleted and the activity finishes. Finally, it should check that "SUCCESS" in any letter case still takes the success path.